The parcel-reading constructor of StandardItem calls the scope function by its bare name `run`. If another declaration named `run` comes into scope, those calls stop resolving to the standard library function. Parcel deserialization must keep working regardless of what else is named `run`.

The secondary constructor that reads a Parcel builds its nullable arguments with bare `run { ... }` blocks. Each block reads an int flag and, when it is nonzero, reads either a size and that many items or a single StandardCategorySimple through its CREATOR, and otherwise yields null. The unqualified name leaves resolution up to the compiler's scope rules. Any member, companion function, import or same-package top-level function called `run` can take precedence over the standard library one. Depending on its signature, that breaks compilation or silently calls the wrong function. Other files in this change probably introduce such a name, but that still needs a look.

I am qualifying every call as `kotlin.run`. This pins the standard library function without renaming anything elsewhere. Renaming the conflicting declaration would also work, but it reaches further and stays fragile. Every occurrence in the constructor needs the qualification, not just some of them. The block bodies stay exactly as they are. A round-trip test should write an item to a Parcel and read it back, with the lists and category both null and non-null, and confirm the result is equal.